The screen settings fragment in the in-game settings still uses the old base fragment's hooks and helpers: its observer setup, the untyped view model accessor, the main view model's user info calls and the separate reporter. It needs to run on the base fragment and shared app-level view models that the project now uses. Observers must still be registered, and member-only quality and frame-rate choices must still be applied once user info refreshes. The pay entrance exposure for position 22 must still be reported.

Right now `ScreenSettingsFragment` overrides `observeViewModel()` and reads a `viewModel` property. It listens to `mainViewModel.userInfoLiveData()` so it can apply a definition or fps choice that `onMemberItemSelected` held back. Those two listeners ask for the refresh through `mainViewModel.refreshUserInfo()`. `requestPayEntrance()` is an override that reports through `reporter.report(22, …)`. Under the base class the fragment now needs, the observer hook is `createObserver()` and the typed view model is `mViewModel`. User info comes from `appViewModel`, through `getUserInfoDataLiveData()` and `loadUserInfo()`, and exposure reporting goes through `logViewModel.reportAdExposure`. I still need to confirm those members exist on the base.

I will keep the body of the fragment as it is and adapt only at the edges. I add a small `viewModel` getter that returns `mViewModel`, so every existing `viewModel.definitionModeChanged()` and similar call keeps compiling without touching each use. I rename the observer override and swap the user info source and the refresh calls to the app view model. `requestPayEntrance()` becomes a plain function because nothing in the new base declares it. I need to check who calls it, probably the settings host, and keep that call working. The order of loading the entrance and then reporting the current `payEntranceLiveData` value, or -1 if there is none, stays the same.

The user info observer is still registered on `viewLifecycleOwner` inside `createObserver()`. A test should pin these points down. Choosing a member-only definition or fps item triggers `appViewModel.loadUserInfo()`. The next user info emission applies the held selection to the adapter. The exposure report still sends position 22 with the entrance id, or -1 when there is no entrance.